Several Robolectric tests repeat the same boilerplate. Each one opens the first collection, downloads its first lecture, taps the row and waits until the media service plays. Some also keep their own private copy of a helper that reads a TextView's text. One test even spells out a long fully-qualified cast chain to reach the collections grid. The copies make the tests noisy and easy to let drift apart. The shared test helper class should offer these steps once, so each test states only what it checks.

Today the Screens helper can open a collection at a grid position, download a row's lecture and tap a row. The step that starts playback is not shared. ResumeLastTest, PlayerScreenTest and NotificationControlsTest each call openCollection(host, 0, 3), download lecture 101, click row 0 and wait up to 10000 ms for MediaService.isPlaying. PlayTest and PlayerScreenTest each carry an identical private text(Activity, int) method. PlayTest, after going back, digs out the grid through Screens.page with a RecyclerView cast written out in full. That is the same expression openCollection uses inside Screens.

I will add three package-level statics to Screens. grid(MainActivity) returns page 1's recycler_view, and openCollection will use it too, so there is only one definition of "the grid". text(Activity, int) reads a TextView's string. playFirstLecture(Host) runs the open, download, click and wait-for-playing sequence and returns the collection activity. Callers that need the service still fetch it through host.service themselves. I keep the existing wait limits rather than inventing new ones, so behaviour stays as before. Screens now needs imports for TextView and MediaService.

In the tests, the duplicated private text methods and their TextView imports go away, along with now-unused imports such as Activity in NotificationControlsTest. PlayTest imports MainActivity and replaces host.back() plus host.top() with Screens.grid((MainActivity) host.back()). That relies on back() returning the activity now on top. I should confirm that in Host before relying on it. No new assertions are needed. The four tests passing unchanged in meaning is the check, with each still asserting on the same titles, positions and notification actions.